When a receipt is assigned a cost center, the choice isn't applied to its detail lines. The list of cost centers shown for a receipt always comes back empty. Setting a cost center should apply to every detail line, and the receipt should report each distinct cost center its details use.

Right now `Boleta` has two pairs of methods that do nothing. `getCentrosCosto` and `getCostCenterIds` both return a fresh empty `Vector`. `setCentroCosto` and `setCostCenter` have empty bodies. The receipt form calls `setCostCenter` and `getCostCenterIds`, so assigning does nothing and `showCostCenters` always builds an empty list.

I'll keep one method per pair: the Spanish names, `getCentrosCosto` and `setCentroCosto`, and switch the form's two call sites to them. I won't fill in both names. The getter walks `detalles`, then each `DocumentLine`'s `costCenterLines`. It collects each `DetailLine.costCenterId` only once, in first-seen order. The setter calls `assignSingleCostCenter` on every detail. With no details, the setter does nothing and the getter is empty.

A test should cover these cases:
- Two details sharing a center yield that id once.
- After `setCentroCosto`, every detail carries only that center.

Other callers of the dropped names probably exist and need a search.